The rating detail screen's binding calls a single-letter method, TextViewBindingAdapter.a, to put text into the title, the rating value, the rating count and the two following-rank labels. Nobody reading the binding can tell what these calls do, and the name could be confused with other single-letter adapter methods. The calls should read as plain text setting, matching how other bindings in the app already set text, with unchanged on-screen results.

Today, when the subject is dirty (mask 0x5), the binding writes subjectTitle, the formatted rating value and the rating count through TextViewBindingAdapter.a. It sets the rating bar through ratingBar.setMax and RatingBarBindingAdapter.setRating, which are already descriptive. The following block does the same for followingRatingText and followingCountText. Other bindings use TextViewBindingAdapter.setText for plain text, and the admire-cash binding uses setDrawableStart for compound drawables. So a bare "a" hides whether text or a drawable is being set. Here every argument is a string, so setText is the intended overload.

I am switching these five calls to setText and leaving the dirty-flag masks, the visibility calls and the rating bar logic as they are. I am not adding an overload named "a" on the adapter. The project is moving away from these opaque names, as in the fragment-transaction and action-bar calls elsewhere. I still need to check that setText accepts the CharSequence or String these values produce, and that it handles a null subjectTitle the way the old call did. A binding test should bind a subject with a title, a rating and a count, plus following ranks. It should assert that each TextView shows the expected string and that a null title does not crash.